Container entry records read and write their null-terminated, two-bytes-per-character names through a text codec helper that lives in a separate chars/console helper package. We want these names handled by the project's standard System.Text encoding classes, as other code is moving to, so there is one text-encoding path to maintain. The encoded bytes, where they are placed and how entry records are read back must all stay the same.

ContainerEntry's write path encodes `name` with `TextCodec.encodeChars` and copies the result to offset 16 of the record. It then writes a two-byte zero terminator right after it. The read path reads `nameLength * 2 + 2` bytes and decodes them with `TextCodec.decodeBytes`. It keeps only the first `nameLength` characters. The only dependency on the helper package is that codec, and the sibling CryptoProviderInfo uses it the same way. I'll switch both to `UnicodeEncoding` from com.aspose.ms.System.Text. I'm not rewriting the calls around `getBytes`/`getChars`. Instead I give `UnicodeEncoding` thin `encodeChars` and `decodeBytes` methods that delegate to those, so each call site changes only its type and stays easy to review.

The risk is byte order and the BOM. `UnicodeEncoding` carries a `byteOrderMark` flag, so I still need to confirm that the default constructor gives little-endian output from `getBytes` with no preamble. A stray BOM would push the terminator past where `getSize` reserves it. A test should round-trip an entry whose name is 255 characters long and check the exact bytes at offset 16. It should also check that a read decodes `nameLength` characters and drops the terminator. The empty name is an edge case that needs covering too.